The lazy layout defaults still depend on a set of home-grown wrapper types: a custom coroutine scope handle, a custom empty context, a custom page state and its saver. Meanwhile, the pager code around it has moved to the standard coroutine and pager state types. This class should line up with those standard types, so that the shared empty measure result and the remembered pager state work with the rest of the pager code without conversions.

Today the static initializer builds the shared EmptyMeasureState with a scope typed as ScopeHandle, created from EmptyContext.INSTANCE. rememberLambdaState remembers a PageState through CommonHelpers.rememberSaveable, using PageState.SAVER. It keys on changedFloat(0.0f) and changed(function0). The slot is filled lazily with a LambdaWrapper. On every composition it writes function0 into pageCountState, so a restored state still sees the latest lambda. Neighbouring code such as LoadMoreTrigger now takes the library PagerState and a ContextScope, and it calls getCanScrollBackward and getCanScrollForward. This class still speaks the old types, so it no longer fits.

I will type the scope as ContextScope built from kotlin.coroutines.EmptyCoroutineContext. I will switch the remembered state to DefaultPagerState, with its SAVER as a SaverSpec, restored through kz0.K. What kz0.K is remains unclear by name, so I have to check that it takes the same arguments as the old rememberSaveable (the trailing 0 and 4 included). I am keeping the call shape, the change keys and the per-composition pageCountState update rather than restructuring. That keeps restore behaviour identical, and the state type, its saver and the restore call are the only things that differ. I still need to confirm that LazyMeasureResult accepts a ContextScope and that DefaultPagerState exposes pageCountState. A test should restore the state through its saver, then recompose with a new lambda, and check that the page count comes from the new lambda.